The station list screen is full of redundant casts on view lookups, such as `(TextView)`, `(ListView)` and `(AdView)` placed in front of `findViewById`. With the current compile SDK, `findViewById` is generic and infers its return type from the assignment target, so these casts are noise. They also draw "redundant cast" lint warnings across the app. The wanted outcome is the same behaviour with cleaner, warning-free lookups in this activity and its list adapter, consistent with the other activities and fragments.

Right now the activity looks up its title `tv_estacion`, the `lv_estaciones` list and the `adView` banner with explicit casts. The `MyCustomAdapter` view holder fills `estacion`, `next1`, `next2`, `next1txt` and `next2txt` the same way, with a `(TextView)` cast in front of each `convertView.findViewById`. These casts come from the days when `findViewById` returned a plain `View`. Since the generic signature returns `<T extends View> T`, the compiler infers the type from the variable or field it is assigned to. That makes every one of these casts redundant, and the IDE flags each one.

The fix is to drop the casts and keep the declared types, so each lookup still ends up as the same concrete type. I prefer this over changing the field or local types to `View`, which would push casts to the call sites. I also prefer it over adding view binding, which is a much larger change for what is really a cleanup. There is a subtle edge: a generic return with a wrong layout type would still fail at runtime, just as the explicit cast did. So behaviour on mismatch is unchanged. The unrelated quirk that the `servicioid` extra must be present stays as it is, and I won't touch it here.

The same pattern shows up in `EstacionesListFragment`, `EstacionActivity`, `HorariosActivity`, `EstacionFragment` and `MainActivity`, so I'll clean those in the same pass to keep things consistent. No new test logic is needed. The checks are that the project compiles, lint reports no redundant casts in these classes, and the station list still inflates rows with their times and descriptions and still loads the ad.